The WebView context-menu "Copy Image Link" action still goes through the old system helper for clipboard access and the old logger for user-action logging, while its sibling actions are being moved to the project's current helper and logging entry point. It should be brought in line so every caller uses one set of utilities. The log text, tracking, what gets copied, the toast and the dismissal must stay exactly as they are.

Today onClick does nothing but dismiss when menu.listener is null. Otherwise it logs "User pressed 'Copy Image Link' in dialog 'Context Menu WebView'" under USER_ACTION at DEFAULT verbosity. It tracks CONTENT/IMAGE_LINK_COPY, copies menu.imageBase64 when that is non-empty and falls back to menu.url, shows the copied_to_clipboard toast, then dismisses. The only problem is the dependencies: it imports SystemUtils and Logger. Copy Link Text, Share, Open in another App and the address-bar menu are all moving to CommonUtils and to Logger2.infoWithVerbosity, so this listener should move with them in the same pass. Otherwise it is left as the odd one out.

I'm doing a plain call-site swap rather than adding forwarding methods on the old classes, because forwarders would keep two APIs alive. The verbosity-taking call keeps the DEFAULT argument, so logging behaviour does not drift. The unused LogBuffer local stays as it is. Any remaining callers of SystemUtils and Logger elsewhere still need a look before the old classes can go. A test should pin down that the clipboard gets the image data when it is non-empty and the URL otherwise. It should also check the exact log message and tag, and that with a null listener nothing is logged, tracked or copied but the menu is still dismissed.